The pause (back) menu in play doesn't fade in: it pops up fully opaque, unlike the intended 0.3‑second fade. Its buttons are also probably sized from the wrong text rather than the first button's real caption. The menu should fade in from transparent and fit its captions.

Right now the back menu sizes both buttons from two measured texts. The first one is "newgame", but the first button is probably labelled "continue", the same kind of mismatch the level‑end menu has. Since the shared width is the wider text plus padding, a longer "continue" string in some language could overflow or sit badly. I'll measure "continue" instead, so the width follows what is actually drawn. The level‑end menu gets the same fix with its own "nextLevel"/"playAgain" captions, and the hint menu gets the same fade fix.

For the fade, Actions.fadeIn(0.3f) only animates alpha from whatever it is now up to 1. If menuTable already has an alpha of 1, nothing visible happens. I'll reset menuTable.getColor().a to 0 just before building the sequence. That way every call to show fades, including a second opening. It's simpler than tracking state or adding a fade‑out step.

A test should check two things. Alpha should be 0 right after showing and reach 1 once 0.3 seconds have passed. Button width should be based on the "continue" text.